The tutorial dialog fragments in the coloring book's edit screen still import the old support-library DialogFragment and log through an unclear helper, `g.a.a_2.b`. Move them to AndroidX and Timber so they compile and log consistently with the rest of the migrated edit package.

Tutorial2DialogFragment extends android.support.v4.app.DialogFragment and logs its two dismissal paths through `g.a.a_2.b`. The first path is a click that calls dismissAllowingStateLoss. The second is a back key press, where the key listener clears itself and returns false so the dialog's default back handling cancels it. The name `g.a.a_2` is unclear, and it probably does not resolve against the project's current dependencies. The sibling TutorialColorPickerDialogFragment and ConfirmResetDialog in the same package are getting the same treatment, and the ButterKnife binding is moving to butterknife.internal.Utils. So the whole package is moving to AndroidX and real library APIs together.

I switch the import to androidx.fragment.app.DialogFragment and replace each log call with timber.log.Timber.d, keeping the messages word for word. I use the fully qualified name to match the sibling fragment. No behavior changes: the dismissal logic, the listener removal and the return value all stay as they are. Timber needs to be a declared dependency with a tree planted, which still needs checking. A test should confirm that tapping dismisses the dialog and that pressing back still cancels it.